The step that makes the server refuse a request, by dropping the session cookie and waiting for a toast, is written out three times across the UI tests: as a private helper in DailyLifeTest and inline in MeTabTest and LikeThankTest. It should live in one shared place that every test can reuse.

The same sequence sits in DailyLifeTest as a private `refused` helper and inline in the paging tests of MeTabTest and LikeThankTest. It takes the AppConfig, saves CONF_COOKIE, removes it, resets ShadowToast, runs the step, waits until a toast appears, and then puts the cookie back. Copies like these tend to drift apart. The natural home is the abstract AppTestSupport base class, which already has `waitFor` and `ac`. I'll move the helper there as a protected method, import ShadowToast, and drop the AppConfig imports from the test classes that no longer use them. The other test files may still need those imports, so that is worth checking.

The behaviour has to stay exactly the same. In particular, the cookie is restored only after the toast shows up, so the scroll that follows in each paging test signs in again and loads the next page. If `step` or `waitFor` throws, the cookie is not restored. That already happens today, and each test fails at that point anyway.